In getButtonIconId, the local names are misleading: the raw stored string is called temp, and the parsed AllLanguage enum is called languageCode. Rename them so each name says what it holds, with no change in behaviour, so the language-to-icon selection is easier to read and maintain.

Today getButtonIconId reads the "sdk_notification_language_code" preference into a String named temp. It parses that string with AllLanguage.valueOf into a variable named languageCode, which defaults to English. It then switches on that enum to pick a play drawable, one set for Build.VERSION_CODES.S and above and another set below it. The problem is only naming. "languageCode" reads like the raw string but holds the enum, and "temp" says nothing. I swap them so the string becomes languageCode and the enum becomes language. This matches the preference key's wording, so I rename rather than add comments.

The empty catch, the English fallback for an unknown or null name, and both switch branches stay exactly as they are. Both switch statements have to pick up the new enum name. The same kind of clarity renames happen in a few other helpers in this pass. A test should pin that English, Spanish and an unrecognised stored value still map to the same drawables on both SDK paths.